The local variables holding a SharedPreferences.Editor are called sharedPrefs, which reads as if they held the preferences object and not an editor. Readers of the rate, share and text-saving code misread what is being written. The names should say plainly that they are editors.

In the rate-now listener, after the store page opens through a VIEW intent, the code takes PreferenceManager.getDefaultSharedPreferences(...).edit(). It stores the result in a local called sharedPrefs, puts -100 under "rateIt" and commits. The value's type is SharedPreferences.Editor, so the name is misleading: sharedPrefs suggests the preferences object itself. The same pattern shows up in the rate dialog runnable, the cancel listener, the share dialog runnable and the text editor listener. Renaming only one place would leave the naming uneven, so I will rename the local to editor in each of them.

This is a rename only. The key "rateIt", the values written (-100 here, the running rateCount elsewhere, the input text under "userText" in the editor listener) and the synchronous commit() calls all stay exactly as they are. Since behaviour does not change, a test would only need to confirm that "rateIt" still ends up as -100 after the rate-now click. While I am in the text listener, I am also renaming its exampleView parameter to view, because that name is unclear too.